In AppActivity, the local variable that holds the reflectively loaded WiiPayManager class is spelled "mWillPay". That does not match the class or package it refers to, and it misleads readers. Rename it to match WiiPayManager so the payment bridge code reads clearly. Behaviour must stay the same.

The block in AppActivity loads com.pelnelio.base.tools.wiiPay.WiiPayManager by name, so the class stays optional. It looks up init taking an AppActivity, creates an instance, and calls init with this activity. It then looks up dispatchC2JavaEvent taking a JSONObject and passes prms to it. The Class reference is called mWillPay, a misspelling of "WiiPay" that reads like "will pay" and hides what the object is. I am renaming it to mWiiPay everywhere it is used in this block: the null check, both getDeclaredMethod lookups and newInstance.

This is a pure rename of a local, so nothing else in the file should depend on it. The string passed to Class.forName, the method names and the parameter types stay exactly as they are, and those are what actually affect runtime behaviour. The tidy-up goes with similar readability edits elsewhere, such as HTTP_OK in place of 200 and Color.TRANSPARENT in place of 0. No new test is needed beyond confirming it compiles and the WiiPay dispatch path still runs.